The floating start-hint view on the coloring screen no longer builds against the shared view-helper and screen-utility code. That code has been consolidated into one set of extension helpers for click debouncing, alpha fades, layout sizing and dp-to-pixel conversion, and the older names this view uses are gone. The view must compile against the current helpers and keep working as before: the same debounced close and body clicks, the same sizing for large, small and default devices, and the same fade and slide dismissal. This matters because callers elsewhere are moving to the same helpers at the same time.

This view builds its look in code. The init block wires a debounced click on the close icon, which reports false, and another on the whole view, which reports the analytics event and then true. The sizing routine returns early if the view is not attached. Otherwise it reads the screen width and the device level, then sets icon heights, text sizes, paddings, margins, the button's max width and height, and the close icon size. It ends by centring the content with start and end margins worked out from a fraction of ScreenUtil's max size. Dismissal fades alpha to 0 through a listener-based fade helper. On auto-hide it also slides the view up by the sum of its top and height.

The break comes from below. The anim package has dropped setDebouncedClick, fadeWithListener and applyLayoutSize. The Int.toPx property is gone as well, and ScreenUtil's getWidth()/getMaxSize() getters have become properties. The other callers being moved in step show what replaces them. The click helper is clickWithTrigger. Layout sizing is a receiver-style setLayoutSize that takes a width and height, or a named height. Pixel conversion is app.altevel's toPxInt(). So I keep the view's logic as it is and change each call to the matching current helper. Adding local shims or keeping the old names as aliases would only put off the same change and leave two APIs in use.

The mapping is mostly one-to-one. clickWithTrigger stands in for setDebouncedClick on both the close icon and the root. setAlphaWithListener, with a toAlpha argument where end was before, replaces fadeWithListener. I keep the durations (800 ms for the slide-out fade, 200 ms for the click-hide fade) and the ease-out interpolator. The click-hide path still removes the view from its parent in the completion lambda. setLayoutSize with two arguments replaces applyLayoutSize for the close icon, and the start button's named-height call stays named. Every dp literal goes through toPxInt(), so the setters that take integers still get integers. The centring math stays as it is: width minus 0.508 or 0.573 times maxSize, converted to int, then halved.

One difference needs a deliberate look. After the move, the small-device branch no longer calls setConstraintHeight on hintIcon, while the large branch keeps its 96 dp height. In the small tier the icon will then keep whatever height the layout gives it. I should compare that against the layout value before shipping rather than assume it matches. I also need to confirm that toPxInt() gives the same value the old toPx did, so that no sizes shift by a pixel through different rounding.

Other code moves alongside. The hint helper that inflates this view assigns clickCallback and autoDismissCallback as properties, so the view has to keep exposing them as settable properties. The fadeAnimator slide call and the setConstraintHeight, setAutoSizeTextSp, setMarginStart(End), setPaddingAll and setMaxWidth helpers keep their current imports. I should check that their signatures in the anim package still match these receiver-style calls.

A test should inflate the view attached at each device level. It should assert the close icon is 28 dp square in the large and small tiers, along with the start button's height and max width per tier. The start/end margin should equal the centring formula for a given width and maxSize. Quick repeated taps on the root should trigger clickCallback only once with true. The click-hide path should leave alpha at 0 and detach the view from its parent, and the slide-out should invoke the auto-dismiss callback at most once.